Project links carry no key that the repository keeps them unique under, and they do not report which kind of process item they are. Other process items are gaining a numeric kind. Links need both so that storage and generic handling can tell them apart and deduplicate them.

ProjectLink today holds the project area, a label, the target services URL and the consumer registry URL, each with a plain getter and setter. Nothing on it identifies the link for uniqueness, and unlike the other process items it does not say what kind of item it is. Across the model, ProjectArea, TeamArea, ProcessDefinition, ProcessProviderCacheItem, DevelopmentLine, Iteration, IterationType, ProcessAttachment and ReadAccessList each now override getProcessItemType with a distinct number, 1 through 9. So ProjectLink probably needs its own, and 10 is the next free value.

I am adding a plain string field for the unique id with a getter and setter, in the same style as the other fields. I am not deriving it from the URLs, because the repository decides what keeps a link unique. Whatever stores and queries links still needs checking so it sets this id. A test should pin the type number at 10 and check that it differs from every other item's number. It should also check that the unique id round-trips, and that it starts as null on a fresh link.